When caching a song fails, for example because its server is down, the error broadcast carries the failure message under the file extra rather than an error-message extra. The user probably never sees a useful message. I want the failure reported under a proper error-message key, and a test asserting that choosing to cache a dead song shows a toast naming its address. Separately, the README's start should be runnable: a small Robolectric run that launches the player, plays the first song and prints what the screen shows. It should use the same host steps the tests use, not a second copy of them.

Today the test class does the host's work itself. `launch` builds an `AudioCacheService` and registers it for binding, then sets up `Audioplayer` and calls `runServices`. `runServices` idles the main looper and drains the started services: `AudioService` gets a real start command, and its foreground notification is kept in the instance field `playing`. Anything that is not `AudioCacheService` is assumed to be an `IntentService`, looked up by class name and run through `runIntentService`. There are also `await`, `grid`, `song` and `choose`, which poll, lay out the `RecyclerView` at 800 by 2000, read titles, and long-press a song and pick a dialog item. All of this is private to the test instance, so the README example I want to add cannot reuse it.

The real defect is in `AudioCacheService`. When a download fails, it builds the `AudioCache.broadcast.ERROR` intent and puts `errorMessage` under `extra.FILE`. Whatever listens for errors probably reads a message key, so the toast likely ends up without the message. I will check the receiver in `Audioplayer` to confirm the key it reads. The fix is to put the message under `extra.ERROR_MESSAGE`. `AudioCacheServiceTest` currently asserts that the 404 text arrives under `FILE`, so it has to follow the new key.

For sharing, I will move the helpers into one package-private final class with static methods, named `Host` because it does what a device's host would do. `playing` becomes a static field there. I considered a base test class, but a JUnit base class fits the example poorly and hides where the helpers live. Static helpers let both the test and the example call `Host.launch()` and so on directly. The test file then loses the imports only the helpers used, such as `IntentService`, `ComponentName`, `Looper`, `AlertDialog`, `ArrayList` and `BooleanSupplier`.

Static state brings one edge case. `playing` would carry over from one test to the next and make `await(() -> Host.playing != null)` pass too early, so `launch` has to reset it to null.

The service loop also gets sturdier. Instead of treating every service other than the cache service as an `IntentService` and casting blindly, I will load the class and dispatch on it: `AudioService` is started as before, and anything assignable to `IntentService` is handled. Any other service, including the cache service that is already bound, is skipped rather than hitting a bad cast. Class lookup failures still become an `AssertionError`. Each started service is still followed by a looper idle, and `await` keeps its bound of 500 tries with 10 ms sleeps.

The example lives in the test sources as a Robolectric test that prints instead of asserting. It needs a running song server, which the start script should provide. It feeds `ShadowMediaPlayer` the duration read from the cached WAV and feeds `ShadowMediaMetadataRetriever` the LIST INFO tags, then prints the grid, the playing notification and the track info. In the existing autoplay test, after caching and playing the served song, I will also choose cache on the second, dead song, run services, and assert that the latest toast contains `deadUri`. That pins down the end-to-end error path that the key rename fixes, while the service test pins down the key itself.